API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 24. Readers have to recall which release each number means. The checks should name the Android version they guard, keep exactly the same behaviour, and be easier to review.

In this popover, the PopupWindow setup gates setAttachedInDecor on SDK_INT >= 22, setElevation on >= 21, and the Fade enter and exit transitions on >= 23. Anything older falls into the else branch. These numbers correspond to LOLLIPOP_MR1, LOLLIPOP and M. I am swapping each literal for its Build.VERSION_CODES constant because the constants are compile-time ints with the same values, so behaviour does not change. I am not adding a helper method, because the other files use the same inline pattern and one consistent idiom reads best.

The same substitution goes everywhere the pattern appears. In each place I keep the comparison operator exactly as it is. The startDragAndDrop checks use "> 24", and those become "> N", not ">= N". The "<= 7" check becomes ECLAIR_MR1, and "> 16" becomes JELLY_BEAN. No new test is needed beyond confirming the build compiles and the version branches run as they did.